When the app crashes with a real exception, the crash handler writes the report to a file and then swallows the exception. The platform's default handler never runs, so the app hangs or misbehaves instead of terminating normally. The report file should still be written, and the crash should then reach the default handler. The file writer should also always be closed, even when writing fails.

Right now `uncaughtException` in TalvatorCrashHandler forwards to `defultCrash` only when the throwable is null. For any real throwable it builds a file name from the path, `Build.MODEL`, the minute stamp and the SDK level. It opens a `FileWriter` in append mode, writes the version header, date line and stack trace, and then returns. Nothing passes the exception on, so the system's normal crash handling never runs. There is also a resource problem: if `write` or `flush` throws, the code skips `close` and goes straight to the `IOException` catch, so the writer leaks.

I'll wrap the write and flush in try/finally so `close` always runs. After the outer try/catch, I'll call `defultCrash.uncaughtException(thread, ex)` when `defultCrash` is not null. Putting the call after the catch means the exception is forwarded even when writing the file fails. The null-throwable branch stays as it is, and the comment needs updating to match. A test should check that, with a non-null throwable, the default handler is called exactly once. That should hold whether or not the file write succeeds. The test should also check that the report file is still written first.